The emulator test helpers have grown several near-identical copies of the same utilities. There are two reflective field readers whose argument orders differ, and two ways of running code on the game thread. Title-menu navigation and new-game setup are also duplicated across tests. Tests should share one consistent set of driver-level helpers, so new tests don't keep copying these or mixing up argument orders.

Right now PlaySteps.field takes (class, name, owner) and throws RuntimeException. PortalSteps.field takes (owner, target, name), has a static-only overload, and throws IllegalStateException. WorldMapTest and GameMenuTest call the PlaySteps form, and the portal tests call the PortalSteps form. The onGameThread helper is copied into PlaySteps and ChallengeTest. Menu selection exists as PortalSteps.selectMenu, which gives up after 12 presses, and again as an unbounded loop in ChallengeTest. PurchaseTest has its own toPlay. I'm moving all of these onto GameDriver as GameDriver.field(class, target, name), d.onGameThread, d.selectMenu and newGame. The driver is what every test already holds, and picking one argument order ends the mix-ups.

In this file the only work is the call sites. cursor() and the areaMessageShown wait read static fields with a null target. message() and the mapNameImage assertion read instance fields on d.game().townView. The key point is moving the name to the last position and the owner to the middle. Swapping them would fail to compile or throw rather than return a wrong value, so mistakes show up fast. The casts stay as they are, because the generic return still takes the (Integer)/(String)/(Boolean) casts. The existing waits and assertions are enough to check that the reads still work, so no new test is needed.